In the taxi list, choosing a passenger filter (moto, 4, 5, 6 or 7 seats) makes the language filter stop working. Any taxi that passes the passenger check stays in the list even when its country and languages do not match the chosen language. Both filters should apply together, so the list shows only taxis that meet both the passenger choice and the language choice. Users who set both filters today get results that ignore the language they picked.

In the loop that prunes the taxi list, each passenger branch (pass_moto, pass_4, pass_5, pass_6, pass_7) ends with an unconditional continue. A taxi that fails the passenger test is removed, which is correct. A taxi that passes also hits that continue and skips the rest of the loop body, so it never reaches the language check against the diminutif. The comment above pass_4 describes this: a taxi that gets past a passenger branch is kept at once. That behaviour is the bug. The language filter only has an effect when no passenger flag is set.

The smallest fix is to keep the continue only on the removal path. After it.remove() the iteration has to stop, because the language block must not run a second remove on the same element. That would probably throw IllegalStateException from the iterator. When the taxi is not removed, control should fall through to the language filter. I could rebuild the loop around a single keep flag, but the early continues in pass_5 to pass_7 for the moto case already follow the "continue after a decision" pattern. Moving the trailing continue inside the removal block keeps the structure familiar and the change small. The pass_4 comment needs rewording so it says that a surviving taxi goes on to the language filter. The pass_5 comment about unknown values such as "8" still holds for the passenger step.

A test should set a passenger flag and a language together. It should check that a taxi matching the passengers but not the language is dropped, and that a taxi matching both stays.